The generated binding classes for the splash screen, and their siblings for the policy screen, ads icon, settings menu and sticker image, use short, unclear names for the binding component type, the view-mapping helper and the lifecycle methods. Reading or debugging them means guessing what each one does, and callers cannot tell which call runs the bindings or checks for pending work. These classes should use the standard Android data binding names for the component type and for every lifecycle method. Their runtime behaviour must stay exactly as it is today.

Right now SplashBinding takes a `z0.b_2` as its binding component and maps the root's child views through `z0.d_2.n(root, 5, sViewsWithIds)`. The constructor calls `p(root)`, sets `mDirtyFlags` to 0x2, then calls `o()`. The class overrides three methods. `k()` only clears the flags. `l()` reports whether any flag is set. `q(Object)` casts its argument to SplashViewModel and returns true. From the way they are used, these are the data binding component, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. The names themselves say none of that, so every reader has to work it out again.

I want to rename them in place to the androidx data binding names and import `androidx.databinding.DataBindingComponent` for the constructor parameters. I am not adding wrapper methods that forward to the old names, because that would leave two names for the same thing. The bodies stay as they are: the slot count of 5, the casts of bindings[4] and bindings[1] passed to the super constructor, the 0x2 flag, the null tag on the ConstraintLayout root, and the cast in setVariable. So null still passes setVariable and returns true, and any type other than SplashViewModel still throws ClassCastException.

The same renaming has to happen in PolicyScreenBinding, AdsIconBinding, SettingsMenuBinding and StickerImageBinding, or the code base ends up half converted. Each `@Override` only compiles if the matching base class declares the new names. That means AdsFrameBaseBinding and the other base classes, plus whatever they extend, still need a look and may need the same renaming. The same goes for any callers of the old short names. One question I still need to settle: setVariable here takes a single argument, so I have to check that the parent declares that exact signature.

A test should build a SplashBinding on an inflated root and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable(null) returns true. Third, passing an unrelated object throws ClassCastException.